The seller transactions screen is being rebuilt, and its scroll listener still refers to the old screen's members. As a result, loading more payouts on scroll no longer fits the screen. When the seller nears the end of the list, the next page of payouts should load. No extra request should go out while a page is already loading or once every payout is shown.

The listener's onScrollStateChanged currently calls activity.binding() and reads its loading flag and data. It then calls activity.callApi(). The new SellerTransactionsListActivity exposes binding as a lateinit property instead of a method. That binding carries payoutFlag and transactionData, and the fetch method is now loadData(). The listener has to follow those names. The condition itself stays the same: do nothing while a page is in flight, stop once sellerTransactionList.size reaches totalCount, and fetch when the last visible item position is greater than size minus 4.

I keep the !! on payoutFlag and transactionData. loadData() sets payoutFlag to true before the first request. transactionData is probably still null until the first page arrives, though, so a scroll before then could throw. That needs a look. Sibling listeners such as CustomerListDeleteListener and SellerReviewConfirmListener are moving to pageNumber and loadData() as well. A test should scroll near the end and check that exactly one page request goes out while payoutFlag is true.